The photo gallery's lazy list and its image items carry a project-local CardComposable where the shared-element transition scope belongs. So the list-to-detail animation does not run through Compose's real shared-transition machinery, and the scope type differs from what neighbouring composables expect. The list builder should take and pass along the actual Compose shared-transition scope, so that shared-element animations between gallery items and their destination work consistently.

LazyItemsBuilder is the Function1 that fills the lazy list. Right now it stores its contentModifier field as a CardComposable, and the constructor takes that same type. It also holds the AnimatedContentScope (centerAligned), the view model, the LazyListState and several mutable states, and probably passes them on to the per-item lambdas. Those consumers, LazyImageItem and PhotoItemContent, are moving to androidx.compose.animation.SharedTransitionScope. They will call rememberSharedContentState on it and pass it to the sharedElement and sharedBounds helpers together with the AnimatedContentScope. If the builder keeps CardComposable, the types no longer match where it constructs those items.

The smallest consistent fix is to change only the declared type of the field and the constructor parameter to SharedTransitionScope and add the import. The field names and the argument order stay as they are, so whoever builds LazyItemsBuilder only has to supply the new scope type. I could keep CardComposable and convert it at each use, but that leaves two scope representations. I still need to check every constructor call site and make sure it now passes a SharedTransitionScope. The invoke body that forwards contentModifier also needs a look. A test should confirm that an item shared-element-transitions with the same "image_" key on both the list side and the detail side.